The reset broadcast handler is hard to read because its working copy of the active limit manager is called `limitManager2`, a name that says nothing. The same naming shows up in related listener and manager code. I want clear names so the reset steps are easy to follow, with behaviour kept exactly as it is.

Today `onReceive` reads `LimitAccessibilityService.activeManager` into a local. If that local is not null, it clears `currentPackage` first, so that a `refreshBlockState` arriving meanwhile returns at once. It then cancels and nulls `curfewJob`, calls `cancelBlock`, and sets `blockState` to null. The only problem is the name `limitManager2`, so I rename it to `manager`. `LimitUpdateListener.emit` gets the same rename, and unclear locals in `LimitManager` get descriptive names: `scheduleAccess`, `timeForCheck`, `tomorrowWindows` and `session`.

I keep the pattern of reading `activeManager` once into a local and acting only on that local. That way the null check and every later call hit the same instance even if `activeManager` changes mid-call. Reading the static field each time would lose that guarantee. The earlier local `limitManager` stays untouched for now.

Nothing else needs to change, since this is a pure rename of locals. A test should confirm two things. With an active manager, a reset leaves `currentPackage`, `curfewJob` and `blockState` null and cancels the job. With no active manager, the handler does nothing.